On the partner-accept reschedule screen, pressing back on a scheduled chat shows a confirmation dialog that only has positive and negative buttons. Leaving is wired to a neutral button that the dialog never shows. As a result, tapping the negative "exit" button does not close the screen. The exit button should finish the screen so users can actually leave without making a selection.

In onBackNavigated, a scheduled chat builds a dialog with a message, a positiveRes and a negativeRes. The only callback passed is neutralAction = { finish() }. No neutral label is given, so the callback is probably tied to a button that never appears. Pressing the negative button, which seems to be the "exit without selection" choice given its string, then just dismisses the dialog and the user stays put. Non-scheduled chats call finish() directly and are fine.

The fix is to move finish() to negativeAction. That matches the negativeRes button the dialog already shows. Adding a neutral button instead would mean a third button and a new string for no reason. I'm assuming the positive button means "stay and select"; I should check the string resources to be sure. I'll also update the KDoc so it refers to the exit button rather than neutralAction. A test should check that the negative button finishes the activity and the positive button does not.